The realm exception helpers and their callers declare their realm parameter with the unclear type name e_2. That makes the signatures hard to read and hard to tie to the base realm type. Callers should see a clear, descriptive base realm type wherever these helpers and related code take a realm.

In c0_2, each of the helpers f, primaryKeyException, primaryKeyChangedException and newRealmException accepts an e_2. f calls realm.c() to confirm the realm is still open, then returns a new RealmException carrying the message. The other three helpers just delegate to f. The logic is fine; the trouble is that the parameter type's name says nothing. I am renaming the type itself to BaseRealm rather than adding a wrapper or alias, so every use reads the same and no two names for one type sit side by side. Behaviour stays exactly as it is, including the c() check in f.

The rename reaches well beyond this file. The Kotlin createRealmException needs the same parameter type change. RealmCloseAction needs a new import and a retyped local. Other importers of io.realm.e_2 probably need updating too, and I still need to search for them. The c() method keeps its name. A test should confirm that each helper still returns a RealmException with the given message and still calls c() before doing so, and that the project compiles with no leftover references to the old name.